Assignments and their xAPI statement summaries exist only in memory today, so the assignment screen cannot read them from the app's local database. Both should be stored locally, so that a stored assignment opens with its learners' results and counts. They should also refresh when new rows are written.

Right now StatementSummaryEntity carries only the summary fields: actor, name, verb, success, completion, scaled and progress. AssignmentEntity carries only a name and content. Neither has a key, and a summary does not say which activity it belongs to. That is why nothing can be stored per row or queried by assignment. I am giving both entities a leading uid, and the summary also gets an activityId. With those fields they can sit in SchoolDatabase tables with uid as the primary key. DAOs can then upsert rows and offer flows that re-read after each write, filtering summaries by activity and verb. I prefer this over keeping the in-memory data source, because the other records in this project already come from the database.

Because both constructors gain leading parameters, every caller has to change, including this mapper test. It builds StatementSummaryEntity(1, "act", …) and AssignmentEntity(4, …). The assertions should stay as they are: the mapped StatementSummary and Assignment still carry only their old fields, so uid and activityId must not leak into the domain models. The assignment view model test probably also needs rewriting so that it stores rows and waits for the IO-side reads.